In the city picker screen, the confirmation step sits behind a separate public method, `askConfirm`, even though a tap on a list row is its only use. Fold it into the row-tap handling so the screen exposes less surface, while the confirm-before-select behaviour stays exactly the same.

Today the list's item-click listener passes `CITIES[i]` to `askConfirm`. That method stores the city in `selectedCity`, then shows a `CommAlertDialog` (constructed with `false`) whose message is "选择「city」?". The dialog has a "取消" button wired to `MiscDialogClickListener(0)` and a done button wired to `QuadrantActionHandler(0, this)`, which probably ends up in the static `onConfirmClick`. Because `askConfirm` is public, it looks like an entry point other code may rely on, but it only serves the click. Making it private would also work. Putting the body straight into the lambda is simpler, keeps the flow in one place, and matches how similar single-use dialog helpers such as `FeatureUtils.editDialog` are being folded into their callers.

The key ordering is that `selectedCity` must be assigned before the dialog is shown, because the confirm path probably reads that field rather than receiving the city. Before I delete `askConfirm`, I still need to check the project for any other callers, including through the dispatcher classes. A test should pin down that tapping row i shows a message naming `CITIES[i]` and that confirming acts on that same city.